Across the UI code, the text composable and the local text style are reached through `anchoreddraggable.g3_2`, using the unclear names `b` and `a`. This makes it hard to tell what slider, dialog and item code actually does. I want these references to read as the Text function and the LocalTextStyle composition local, so the code explains itself. Rendering must not change.

In this slider composable, the subtitle content is wrapped in a `CompositionLocalProvider`. That provider supplies `g3_2.a` with the theme's `getSub()` text style, and supplies `r_2.a` with the boxed `getSubText` colour. From how it is used, `g3_2.a` is clearly the local text style. The sibling files use `g3_2.b` with the full Text parameter list and masks such as 131070. The trouble is naming only. Nothing changes in behaviour.

I'll point the import at `material.TextKt` and provide `TextKt.LocalTextStyle`, leaving the array order and the colour provider as they are. `r_2` stays put for now, because renaming it is a separate step. The same swap is needed in the dialog, item, MediaLibsEmptyDialog and WebDAV config files, and probably others, along with the WebDAV files' doc comments that mention `g3_2.b`. Before removing `g3_2`, I need to check that nothing else still refers to it. A test should confirm that the slider's subtitle still picks up the sub text style and the subText colour.